The operator report, like the other NPU-filtered reports, filters receipts by the NPU's subtitle text instead of its actual NPU code (oznaka). It also reaches the database through the context rather than the DAO session the rest of the reporting code uses. Reports should select receipts by the real NPU code and share one database access path.

Right now OperateriReport builds its cursor with context.getDb().rawQuery, and npuQueryArgs puts String.valueOf(npu.getSubtitle()) first in the argument array, followed by queryArgs. That first value is matched against racuni.oznaka_npu_string. The subtitle is probably a display label. Whenever it differs from the stored oznaka, the report returns no rows or the wrong ones. The fix is to bind npu.getOznakaNpu() there instead. OdDoReport, PdvReport, SatiReport, GrupeReport, NaciniPlacanjaReport, PoDanimaReport and PorezReport have the same getSubtitle use, so I change it everywhere rather than reshaping the subtitle.

For access, I switch to daoSession.getDatabase(), which PorezReport already uses. I keep it to the same rawQuery call, so the SQL and argument order stay as they are. When queryArgs is null, the array holds only the NPU code. A test should check that receipts stored under the NPU's oznaka appear in the report, and that they still appear when the subtitle text differs from that oznaka.